ListeleFragment builds a throwaway AnaSayfaFragment just to read the stored quick-search or detailed-search response. Creating a fragment only to reach shared data is misleading and wasteful. The list should read that response directly, with no change in behaviour.

When nerden matches "anasayfa" or "detayli", the fragment currently does `new AnaSayfaFragment()` and then reads donus_hizli_arama or donus_detayli_arama through that instance. These fields hold the response that AnaSayfaFragment stored earlier. A freshly constructed instance could not hold that data unless the fields are shared, so they are probably static. The instance adds nothing, and it suggests the fragment is used when it is not. Reading the fields through the class name says what really happens.

I still need to confirm both fields are declared static in AnaSayfaFragment before relying on that. If they are, the values read stay the same. ekleme, post_servis and the detailed filters (usul, sektor, kurum) are untouched. Sibling list fragments that reach KazananFirmaFragment.donus, KikKararlariFragment.donus and FragmentRaporlarim.donus in the same way should get the same cleanup. A test should confirm that each nerden path still receives the stored JSON.